When the app finds that the server's app count has changed, it stores the new count right away, before the full app list has been fetched. If the list request then fails, the stored count matches the server but the stored names are still the old ones. On the next start the counts agree, so the app never asks for the list again and shows stale entries until the count changes once more. The stored count should only change once the matching list has been saved, so a failed list download is retried on the next start.

Right now, when vollay_numberapp_OnStringResponse gets a numberapp that differs from the value in _pm_setting, it writes the new count to "numberapp" at once. Only after that does it set up a new Mellalix_VolleyX for "vollay_allapp" and request the list. The count is the only signal for "the list is current", and it is committed before the data it stands for exists. A failed or dropped list request therefore leaves the two out of step, and the equality check skips the fetch from then on.

My plan is to keep the received count in a process-level field, _numberapp_pending, while the list request runs. I then write it to "numberapp" in the list-success handler, after the loop that saves each "nameapp"+i and "package"+i. I prefer this to passing the count through the request, or to rolling the value back in an error handler. A rollback still lets a crash or a killed process leave the new count on disk, and an error path may not fire in every failure case. Committing only on success makes the count a real marker that the list is complete.

One edge case needs a look. The success handler now always writes _numberapp_pending. If that handler can be reached without the count handler having set the field first, it would store an empty string. An empty count would at least force a refetch, but I should check the callers. The test should serve a new count of "4", delete listapps.json, and open the screen again. It should then wait until listapps.json has been requested a second time and check that "numberapp" still reads "3". That shows the app keeps asking for the list instead of trusting a count whose list never arrived.